The delivery-method selection fragment in the GL booking flow still follows the old base-fragment contract. It extends the plain view-binding base and overrides an abstract `viewModel` property. It needs to fit the updated base-fragment setup that the other screens are moving to, so the project builds and dependency injection keeps working.

Today `GlSelectDeliveryMethodFragment` is annotated `@AndroidEntryPoint` but extends `BaseViewBindingFragment` directly. It overrides `val viewModel: VehicleReadyViewModel by viewModels()` as the base's abstract property. The shared base now asks subclasses to supply their view model through a `getViewModel(): BaseViewModel?` method instead. With Hilt, the entry-point fragment probably has to extend its `Hilt_`-prefixed superclass explicitly. Fragments like `ShoppingFragment`, `GlATDashboardFragment` and `VehicleIssueFragment` are getting the same treatment, so I'm following that pattern rather than inventing a local variant.

I keep `viewModel` as a plain public `val` with its concrete `VehicleReadyViewModel` type. The rest of the fragment then keeps typed access without casts. I add the `getViewModel()` override returning it, and I import `BaseViewModel`, since nothing here referenced it before.

I still need to check that the typed property getter and the `BaseViewModel` method with the same name don't clash on the JVM. `VariantDiscoverFragment` renames its field, which hints that this can bite.

The main check afterwards is a build. After that, I confirm the screen still gets the same view model instance the base uses for shared behaviour.